The shared base activity is being consolidated, and its hook and helper names are changing. The "My apps" manager screen still depends on the old names for its title, its add menu, its loading, content and error states, and its toasts. It also reads the user's current app straight from a raw field on the user info. Once the base class changes, this screen will not build, or its title and add menu will quietly stop working. It needs to keep the same behaviour against the new base class and the new way of getting the current app.

Right now MyAppManagerActivity extends BaseEmptyActivity and uses the older base names. loadApps calls showLoading, then showContent or showError depending on the result of OrganApi.getFollowedApps. The title and menu come from getTitleResourceId and getMenuResourceId. Taps on the add item arrive in onRightMenuClick. Failures from changeApp, rename and delete are reported through showShortToast. In two places it compares an app's appboxid with getUserInfo().app_cur.appboxid: once to skip switching to the app that is already current, and once to refuse deleting it.

The base layer now has a new BaseCompatActivity. It reads the title from getTitleResId and the menu from getMenuResId, sends non-home menu clicks to onMenuItemClicked, and offers showToast. CircleFeedsDetailActivity and AttentionUserAppActivity already use these names. Because this activity marks its hooks with @Override, leaving the old names would stop the build wherever the old methods are gone. If a stale method survived, the override would attach to nothing, and the title and the add menu would disappear without any error. So I rename the three hooks to match the base class. They keep returning R.string.mine_text_app_manager and R.menu.menu_mine_add, and the add-item handling stays as it is. The empty-state helpers move to showLoadingView, showContentView and showErrorView. I believe BaseEmptyActivity provides those and sits on top of BaseCompatActivity, but I still need to confirm that before relying on it.

For the current app, I read it through getCurrentApplication() on the user info and stop touching app_cur directly. MyAppAdapter gets the same change so the checkbox and this screen use one source. I could have kept a local helper that reads the field, but going through the accessor keeps every caller consistent if storage or defaults change behind it. Both comparisons stay as they are. Tapping an app whose appboxid differs from the current one starts the switch. Trying to delete the app whose appboxid matches the current one shows "选中应用无法删除" and returns false, so the menu click counts as not handled.

Nothing about control flow changes. listView.onRefreshComplete() still runs on both success and failure. hideProgress() still runs after each callback. The header offset is still subtracted when mapping a list position to an adapter item. One thing I should check is whether getCurrentApplication() can return null in a case where app_cur was never null. Both call sites dereference the result immediately and assume a login response with user info exists. Other screens and the adapter likely need the same renames, and I'll search for any remaining callers of the old names.

A test should pin down the following. The action bar shows the app-manager title. The add menu is inflated, and tapping it reaches the existing routing to AttentionUserAppActivity or SelectAppActivity. A failed load shows the error view and a successful one shows the content. Server errors from switching, renaming or deleting show a toast with the error message. Selecting the current app does nothing. Trying to delete the current app shows the toast and leaves the list unchanged.